The URL tile provider opens a network input stream for every tile it fetches and never closes it, whether the fetch succeeds or fails. Over many tile requests this leaks connections and file handles. Each tile's stream should be released once the tile has been read or the read has failed.

Today the tile method builds the tile URL and returns NO_TILE if it is null. Otherwise it opens tileUrl.openConnection().getInputStream() into a local declared inside the inner try. It copies the bytes into a ByteArrayOutputStream and builds the tile. The outer finally only calls s4.M_2.a(), which pairs with the earlier s4.M_2.b(4352). What those two calls do is unclear, but they must keep running. Nothing ever closes the stream. Because the local lives inside the try block, the finally cannot reach it.

I'll move the declaration above the try and start it at null. Then I'll close it in the existing finally, before s4.M_2.a(). The null check covers failures in openConnection or getInputStream. An IOException from close is swallowed so it cannot hide the real result or exception, and s4.M_2.a() still runs. I'm not using try-with-resources because the stream is assigned mid-block after other calls, and keeping the existing finally is the smaller change. A test should check that the stream gets closed on both the success path and the failure path.